The map view has several small defects that surface in normal use. Saved view state records the wrong value for the last bound, so the extent does not restore correctly. Flashing a feature in one map view affects every other map view. Flashing a line also runs the region drawing. Flashing an unrecognised geometry type leaves the flash flag set. Opening a map whose path has no '/' throws instead of loading. Each of these should behave sensibly, with a bare file name treated as being in the current directory.

In the state-writing code, the last of the bound doubles writes mapMaxX again where mapMaxY belongs, so the top bound is never persisted. The fix is to write mapMaxY there. Any reader that consumes these values in order will then get the right maximum Y. The flash logic keeps bFlash as a static field and FlashFeature as a static nested class. That means one flag is shared by every OV_MapView instance, and a flash in one view can block or clear another's. I am making both per-instance. FlashFeature becomes an inner class so it can reach its owning view's state, which is the natural companion to moving bFlash off the class.

Inside FlashFeature's switch on geometry type, the E_GEO_TYPE_LIN and E_GEO_TYPE_MLIN cases call drawPath and then fall through into the region cases. Lines are therefore drawn a second time and also pass through whatever the region branch does. A break ends that. In the method that builds the points and calls FlashFeature, the type switch has no default. An unknown type reaches setColor and run with whatever pts and ns hold. I am adding a default that clears bFlash and returns, so the flag does not stay stuck.

Both map-opening paths compute mDataDir with substring(0, lastIndexOf('/')). With no '/', lastIndexOf returns -1 and substring throws. I am checking the separator index and using "." when it is negative, so mFontDir becomes "./Font". The existing comment is updated to match. Tests should cover two cases: a bare name yields "." and "./Font", and "/sdcard/maps/a.map" still yields "/sdcard/maps". Saved state should round-trip mapMaxY. Two views should flash independently.